The unzip callback that handles a downloaded base-library (framework) package reaches straight into the store implementation's internal fields and oddly named helpers, such as a second framework manager and an "m"-prefixed config and application. The sibling applet unzip callbacks do the same. Because of this coupling, the store implementation cannot be reorganised without breaking these callbacks. They should go through a small, consistently named surface on the store instead. Behaviour must not change: the same update check, the same choice between the install and save routes, the same cleanup, and the same error code and message.

Right now the callback reads framework.json from the unzip folder. It parses it with a TypeToken for ApiResponse<FrameworkInfo> but declares the result as ApiResponse<*>, so every use of data has to be cast to FrameworkInfo. Next it checks whether a ftpkg file came in the archive and logs the version. It then asks frameworkManager2.checkFrameworkUpdate, passing mFinStoreConfig, the version, downMd5 and ftpkgSha256. If an update is needed, it calls startFrameworkInstall when the ftpkg exists and startFrameworkSave otherwise. If no update is needed, it deletes the unzip folder. Any exception deletes the folder and reports error 9000 with the unknown-error string, which it looks up through mApplication.

The cause of the problem is that the callbacks depend on the store's raw fields and leftover names like frameworkManager2 and mFinAppDownloader2. I'll have the store expose accessors instead: getFinStoreConfig(), getApplication(), a frameworkManager property, and intent-named methods installFramework and saveFrameworkArchive. I prefer that to simply making the fields public, because the callbacks then only see what they need. The new FrameworkManager's checkFrameworkUpdate takes the store config, the version, both digests, an isFtpkg flag and a Boolean result callback, so the call keeps its shape. While I'm here, I'll type the parsed response as ApiResponse<FrameworkInfo>. The existing casts become redundant but harmless, and I'll leave them alone so nothing else moves.

There is an edge case to keep. If data is null, the `!!` in the log line throws, and the catch block turns that into the 9000 error after cleanup. That path must still work. AppletUnzipCallback and AppletPackageUnzipCallback need the same switch to the accessors, and so do the store's downloader and saveAppletRecord, and the store itself must provide every accessor. Tests should cover four things. First, a needed update with a ftpkg file goes to the install route. Second, a needed update without one goes to the save route. Third, when no update is needed, the unzip folder is deleted. Fourth, a malformed framework.json deletes the folder and reports 9000 with the unknown-error text.